The Crashlytics wrapper HQFirebaseCrashHelper names its public method parameters str, str2, z, i, f, d, j, th and exc. Anyone reading the helper, or seeing its signatures in IDE hints, cannot tell what each argument is for. This matters most for the setCustomKey overloads and the three recordException overloads. Each parameter should have a name that says what it holds: the user id, the key and its value, whether collection is enabled, the log message, the throwable or exception. Behaviour, method names, overloads and the PatchProxy ids must not change, so existing callers keep working untouched.

Every public method in HQFirebaseCrashHelper follows the same shape. It first offers its arguments to PatchProxy.proxy with a fixed id, from 694 through 705, along with a Class array describing the parameter types. If the proxy reports isSupported, the method returns early. Otherwise it forwards to the FirebaseCrashlytics instance from getCrashlytics(). The logic is fine. The trouble is that the parameters carry single-letter or abbreviated names (str, str2, z, i, f, d, j, th, exc). Once several setCustomKey overloads sit side by side, nothing in the signature says which argument is the key and which is the value.

I plan to rename parameters only. setUserId takes userId. Every setCustomKey overload takes key and value, whatever the value type. setCrashlyticsCollectionEnabled takes enabled. log and the String recordException take msg. The Throwable and Exception overloads take throwable and exception. Using "value" across all the typed overloads keeps them visually parallel, which is the main readability gain. I considered type-specific names such as boolValue or intValue, but the declared type already carries that information.

Inside each method the new name has to appear in every place the old one did. That means the Object array handed to the proxy, any wrapping such as new Byte(value ? 1 : 0), new Integer, new Float, new Double and new Long, and the final Crashlytics call. The Class arrays, the proxy ids and the return-type markers stay exactly as they are, because they describe types and dispatch slots rather than names. The boolean encoding as a Byte of 1 or 0 also stays, since the proxy side expects that shape. In the String recordException overload, the TextUtils.isEmpty guard must now test msg, and the Exception must be built from msg. Missing one occurrence would either fail to compile or quietly capture a wrong variable, so every method needs a careful pass.

Parameter names are not part of the Java binary signature, so callers need no changes. Overload resolution depends only on types, so the Exception-versus-Throwable choice documented above recordException(Exception) is unaffected. The doc comments stay accurate. The one about null or empty messages refers to behaviour rather than a parameter name. Whether any reflection-based or hot-fix tooling reads parameter names is something I would still want to check. The proxy calls pass positional arrays, so that probably does not matter here.

This fits a broader readability pass in the same area. SharedPrefUtils gets the defaultVale typo fixed and uses Context.MODE_PRIVATE instead of 0. NotificationUtil replaces magic integers with named Intent, PendingIntent, RingtoneManager, Color and Notification constants. Nothing in this helper depends on those files, so the rename here stands alone.

Tests should pin down that behaviour is unchanged. With a mocked or spied FirebaseCrashlytics and the proxy reporting unsupported, each setCustomKey overload should forward the same key and value, and setUserId, log and setCrashlyticsCollectionEnabled should pass their argument through. recordException(String) should send nothing for null or an empty string and should send one Exception carrying the message otherwise. When the proxy reports isSupported, no Crashlytics call should happen. A compile check of existing callers covers the rest.